The order detail screen dispatches network responses by raw message codes (9000, 9012, 9017) in its handleMessage switch. The same numbers are repeated across WebUtils and many other activities. This makes the code hard to read and easy to get out of sync. We want every screen, this one included, to refer to these result codes by meaningful shared names, with behaviour unchanged.

Today OrdersDetailShowActivity.handleMessage switches on literal ints. 9012 is the cancel-order result, 9000 is the network-failure path that dismisses the dialog and shows error_network_connection_failed, and 9017 is the order-detail result. Only Chinese comments explain what each number means. WebUtils sets msg.what to the same literals when it posts responses. A typo on either side would silently route a message to the wrong case or to none. I'm moving the codes into a shared class in com.solrofen.common, ServiceDefine, so sender and receiver reference one definition.

The constants have to be compile-time static finals. A Java switch case label requires a constant expression, so an enum or a runtime lookup wouldn't drop in as directly. Each constant must keep its current numeric value so nothing changes at runtime. The same replacement goes through WebUtils and the other handlers: MainActivity, the order list activities, OrdersDetailEditActivity and FlightSelectListActivity. Anything to verify is mostly that each ServiceDefine value equals the literal it replaces. A test could assert, for example, that SERVICE_FAILED is 9000, SERVICE_ORDERS_CANCEL is 9012 and SERVICE_ORDERS_DETAIL is 9017.